The anonymous account card in the account menu gets its title and message from hard-coded numeric resource IDs. These numbers silently point at the wrong strings, or crash, whenever resource IDs are regenerated. The card should reference its strings by name so the correct copy always shows for new and returning users.

Right now `initLambda` builds `AnonymousUserAccountData` from raw integers. For a user where `sessionManager.hasEverSignedIn()` is true it passes 2132082716 and 2132082715 with `false`. Otherwise it passes 2132082718 and 2132082717 with `true`. Generated resource IDs aren't stable across builds or resource changes. Any added or removed string can shift them, so the card could show unrelated text or fail to resolve. The fix is to use `R.string` references and import `bet.thescore.android.R`. Keeping the integers and hoping they stay aligned isn't a real option.

That needs named string resources for the returning and new title and message. I'll probably call them `account_anonymous_returning_title`/`_message` and `account_anonymous_new_title`/`_message`, and they must exist in the resources. Which pair gets which boolean stays as it is. A test should check that each branch of `hasEverSignedIn()` yields the matching `R.string` IDs and flag.